In the discussion list, an item with no post time can show another item's time. When a recycled row is reused for an entry whose postTime is empty, the old timestamp stays visible. Rows with no post time should show no time at all.

In the binding code, itemTvTime is only set when item.postTime is non-empty. In that case it gets the result of DateUtils.formatDateTime. Otherwise the view is left alone. Since the helper wraps a recycled row, "left alone" means it keeps whatever text the previous item bound there. The guard was only meant to avoid sending an empty string to formatDateTime, but it also leaves stale text behind. The fix is an else branch that sets the text to an empty string. I also need to update the comment above it, which currently says the view is left untouched.

I could hide the view instead, the way setGone is used for llTvComment. That would probably shift the row layout, and any hide would then need a matching show on every other bind, so clearing the text is the smaller change. A whitespace-only postTime still passes isNotEmpty and still reaches formatDateTime, as before. A test should bind an item with a time and then an item with an empty postTime to the same holder, and check that itemTvTime ends up empty.